The mini hide float-ball dialog misjudges the screen. The width check compares raw pixels with a density-scaled value, so it reports a mismatch on almost any device whose density is not 1.0. The black-bar check uses app-area metrics instead of the real display size. Both checks should compare like with like, so layout decisions are correct on every device.

The first method gets the real display metrics and takes physicalWidth from widthPixels. It then divides that width by displayMetrics.density and compares the result with the original pixel width. The two values match only at density 1.0. At 1080 px and density 3.0 it compares 1080 against 360, so the method returns true even when nothing differs. The variable is misleadingly named physicalHeight, but it is really a second width. What the method probably means to ask is whether the app's usable width differs from the real screen width. So I should compare the real widthPixels with mContext.getResources().getDisplayMetrics().widthPixels. Both values are then in pixels, and density drops out.

hasBlackBars takes displayHeight from the display rectangle, then calls getMetrics for its "physical" width and height. getMetrics excludes decor such as the navigation bar, so those numbers are not physical. Switching to getRealMetrics makes the comparison against the rectangle meaningful. A test should confirm that at any density, a full-width app returns false from the width check, and that a letterboxed window is reported as having black bars.